When a file is opened while the app is busy, that local-open path runs before selectedEntry is set. The note editor and later callbacks then use a stale or empty entry and can save into the wrong folder. Opening a file should always record it as the current selection.

Right now the file-open method guesses the type and then checks AppState.getInstance().isBusy. If that is true, it previews a document in-app or hands it off, and returns early. Only after that branch does it assign selectedEntry = file, and only so the network callbacks can read it once the download finishes. In the busy path selectedEntry still points to whatever was opened before. The note editor takes its folder from selectedEntry, so it gets the wrong directory, or null if nothing was opened yet.

The fix is to assign selectedEntry before the isBusy check, so every path sees it. I also want the comment to say the note editor depends on it too. I could set it separately inside the busy branch, but then the assignment lives in two places that can drift. Moving it up costs nothing, because the network path needs the same value. A test should open a file in the busy state and check that selectedEntry matches it and that the editor opens in that file's folder.